Dismissing the subject alarm, whether through the cancel dialog or the scheduled cancel task, only stops a timer and refreshes the screen. The alarm's vibration keeps going, and the app-level alarm lock stays held. Dismissal should stop the vibration and release the alarm lock.

Right now SubjectCancelTask.run checks subject.timer. If it is non-null, it cancels the timer, nulls the field and calls subject.helper.refresh(). The null check is what makes later runs do nothing. The alarm now signals through subject.vibrator and holds a lock on the application, so cancelling a timer is no longer the right cleanup. I'll guard on subject.vibrator instead, cancel it, null it, and cast subject.getApplication() to BaseApp to call releaseAlarmLock(). Keeping the null-and-check pattern matters because the lock must be released exactly once even when the task runs repeatedly. I'm dropping the refresh call. Probably nothing visible depends on it, but I still need to check.

SubjectCancelDialogListener repeats this exact logic, so it has to change the same way, comment included. UiSubject needs the vibrator field, and BaseApp needs releaseAlarmLock. Tests should pin down that a second run leaves the vibrator null and does not call releaseAlarmLock again. They should also show that the dialog closes whether or not an alarm was running.